Printing separation labels for a grouped separation has no test. When several separations are grouped, the originals become daughters of a mother separation and their task items are closed. Someone printing labels for the mother still needs one label per picked unit from the daughters' closed items. Otherwise the labels for goods that were really picked are lost at the grouping step. I want a test that pins this down: asking to print labels for the mother should report the daughters' unit count. The company's label model should be shared with the existing label test, not pasted a second time.

The only existing label test, impressaoEtiquetaSeparacaoPrintsOneLabelPerPickedUnitWithTheCompanysModel, inserts a Jasper layout into TSIRFE as label model 7 using an inline text block. It generates the wave for load order 500 through gerarOndaSeparacao, calls impressaoEtiquetaSeparacao for separation 1, area 1, and checks the reported quantidadeEtiquetas. It first gets "0", and after steps I am not touching it gets "8". It also checks that exactly one print file whose name starts with the separation's key lands in the temporary print directory. Eight matches notes 5001 and 5002 of product 1000, five plus three units, as the ONDA_OC comment says.

Nothing covers the grouped case. When separations are grouped, TGWSVAR links a daughter separation's task item (NUSEPFILHA, SEQITTFILHA) to a mother's (NUSEPMAE, SEQITTMAE) with the daughter quantity QTDFILHA. The daughter's TGWITT items get SITUACAO 'C'. Printing labels for the mother has to follow that link back to the daughters' closed items. A filter on open items or on the mother's own tasks would print nothing. I want a test that pins this down, because it is exactly the kind of join that silently returns zero.

The second test needs the same label model as the first. I could copy the text block again, but two identical layouts would drift apart. I could insert the model in the @BeforeEach rows() method, but then every test in the class carries a TSIRFE row it does not use. It might also disturb tests that rely on no model existing. So I am lifting the text block into a private static final String ETIQUETA, with a short comment saying it prints one line per label with the task and the product. The existing test then calls sql(ETIQUETA), and its behaviour and assertions stay as they are.

In the new test I append "UPDATE TGFEMP SET MODETIQSEPWMS = 7" to the same sql call, so the company points at model 7 from the start. This differs from the first test, where the initial call still reports "0". After gerarOndaSeparacao I do not run the real grouping. Instead I write its result directly: one TGWSVAR row making separation 1, item 1 a daughter of mother 2, item 1 with QTDFILHA 8, and an update closing all TGWITT items of task 1. Setting the rows by hand keeps the test about printing rather than about the grouping routine. I still need to check that separation 1's items really sit under task 1 after the wave is generated. The inline comment states the assumed state, so a reader knows the rows stand for a grouping.

The assertion is that impressaoEtiquetaSeparacao for NUSEPARACAO 2, area 1, reports quantidadeEtiquetas "8". That count only comes out if the mother reaches the daughter's closed units. If the lookup ignores TGWSVAR, or skips closed items, it reports "0" and the test fails. I am not asserting on the print file here, since the first test already covers the file naming.

As in the first test, the test sets the mgewms.print.dir system property to the @TempDir. It clears the property in a finally block so later tests do not write into a deleted directory. The property is set before the try, matching the existing style. If the SQL setup throws before the try, the property would leak, so it is worth a look whether to widen the try. For now I am keeping the same shape as the neighbouring test.